When decoding, generated Z39.50 codecs such as the supplementalId and recordId choice codecs and the CorrelationInfo sequence codec always build their base generated type. A module that reuses the same type under another name gets the wrong class. Decoding should be able to yield such subclass types.

Today each codec's serialize method checks whether sm.getDirection() is 1, which is the decode direction, and if so builds the result directly with new, for example new supplementalId_inline195_type(). After that it fills in the fields: which and the arm fields for a choice codec, note and id for CorrelationInfo. Another module, ESFormat_Update0, declares supplementalId_inline187_type. It is a plain subclass of ESFormat_Update's supplementalId_inline195_type and exists so that module gets its own named type. Because the allocation is fixed inside serialize, a decoder for that module can only return the parent class. To change that it would have to copy the whole serialize body.

I will move the allocation into a protected create() method that returns a new instance of the codec's own type, and have serialize call it. A subclass codec then only overrides create(). I prefer this to passing a factory in, because it keeps the fill logic in one place and leaves the choice/sequence handling untouched. The encode direction is unchanged: there retval is still the caller's instance. The same edit goes into recordId_inline194_codec, CorrelationInfo_codec, and probably every other generated codec. The subclass codecs that override create() probably still need checking or writing. A test should decode a supplementalId into the subclass codec and assert both the runtime class and that which and the arm value are filled in.